The speed-navigation weather view for the Czech region crashes at some times of day. Its forecast slots come from the hourly entries, and when none of those entries falls at or after a needed period's time, building the slot fails instead of leaving it empty. A missing slot should come back empty, the way the tomorrow slot already does. Separately, several weather codes show the wrong description or picture. Day code 30 shows snow text and a snow image for what is rain. Night codes 27 and 34 show storm and rain/snow labels that don't match their icons.

In the hourly branch of getItem, the code filters the entries down to those whose time is at or after the period's time. It then calls filteredEntries.isEmpty() and discards the result. It goes straight on to filteredEntries[0], so an empty list throws IndexOutOfBoundsException. toSpeedNavigationWeatherCZItem picks its three slots from the default-zone hour, and its comment says only the TOMORROW slot can be null. So any hourly slot with no match takes down the whole item. The return type of getItem already allows null, since TOMORROW returns it. The simplest fix is to act on the empty check and return null early. I could wrap the index access in a try/catch, or reach for firstOrNull, but the existing empty check signals the intent already, and an early return reads clearly. I still need to check how the hourly slots are rendered when null. Callers probably handle it already, because the tomorrow slot can be null, but that needs a look. The comments in both places and the KDoc @Throws text need updating: the method still throws on null entries and ParseException, but no longer when a period is missing.

The choice of the first match still depends on the entries arriving sorted by time. I'm leaving that as it is and keeping the comment that says so.

For the icons, day code 30 uses ic_vector_cloudy_rain but pairs it with weather_fully_cloudy_vet_snow and day_cloudy_snow. I'll switch these to weather_fully_cloudy_rain and day_cloudy_rain. Night 27 uses the plain cloudy icon, so the label becomes weather_fully_cloudy. Night 34 is hailstone, so the label becomes weather_fully_cloudy_hailstone. I should confirm those string and drawable resources exist. Tests should cover three things: the hourly entries all before a period give null for that slot instead of an exception; a normal case still returns the first entry at or after the period; and codes 30 day, 27 night and 34 night map to the corrected resources.